The post video screen depends on the JCVideoPlayer library, which is to be dropped from the project. The screen should still open the clip whose address arrives in the "url" extra and play it, using the platform's web view instead of the third-party player.

Today init() finds a JCVideoPlayerStandard at R.id.video_player and calls setUp with the url extra, SCREEN_LAYOUT_NORMAL and an empty title. The activity also overrides onBackPressed so that JCVideoPlayer.backPress() can leave fullscreen first, and overrides onPause to call JCVideoPlayer.releaseAllVideos(). All three depend on the library, so they have to go with it. I could build a small player on VideoView or MediaPlayer, but a web view can already load an mp4 address directly. It also brings its own controls, so loading the url into it is the smallest replacement. With the player gone, back just does the normal thing, and the title-bar button still calls finish().

The layout has to swap the player widget for a WebView with id webView, bound as a field. The library dependency and the test import also need removing. Whether playback stops when the activity pauses still needs a look, because the old release-on-pause hook is not carried over. The test should start the activity through show(context, url) and assert that the web view's getUrl() equals the passed address.